The interface that list holders implement to be paused and resumed with their fragment is named PausableViewHolder. It is used by more than view holders, and the name is being changed to PausableView across the codebase. PreorderContentFragment still refers to the old name in its import, its listener list, its pause and resume loops and its setViewCycleListener callback, so it will not compile once the rename is done. It needs to use the new name, and the pause and resume behaviour should stay exactly as it is.

PreorderContentFragment keeps an ArrayList of the pausable interface, named viewCycleListeners. The adapter delegate fills it through setViewCycleListener, and a contains check keeps each holder in the list only once. onPauseFragment calls onPauseView on every entry. onResumeFragment calls onResumeView on each one. The hidden branch of the visibility handling pauses them again, and resuming is left to onResumeFragment. All of this is typed as PausableViewHolder, and that type is becoming PausableView. The import, the field's generic type, the three for loops and the setViewCycleListener parameter all have to follow.

I cannot do in Java what the Kotlin files do and keep the old name locally with an import alias. Java has no import aliasing, so the only choice here is to use PausableView directly. That matches what TVHomeFragment, another Java fragment, does with its single viewCycle field. The override of setViewCycleListener has to match the new parameter type in the delegate interface, or it will no longer override anything. That interface is probably in one of the other files that change, and I should check it. The comments that talk about "holders" can stay, since they describe the role of the objects and not the type name.

Nothing in the behaviour changes. The list type, the contains check for duplicates, and the rule that hiding pauses but showing does not resume all stay the same. The main proof is that the code compiles. A test could still pin down that a listener registered twice gets onPauseView only once on pause, and that hiding the fragment pauses every listener without calling onResumeView.